Clearing the cache from settings empties the cached objects and the cache folder, but HTTP replies the app keeps in memory survive. After a clear, stale store-house or config data can still be served. Clearing the cache should also drop those kept replies.

Right now, confirming the clear-cache dialog does two things. It calls `AppDatabase.getInstance().cacheDao().clear()` and then `FileUtils.deleteRecursively` on the context's cache dir. Kept HTTP replies live in `KeyedRepository`, reached through `KeyedRepository.Holder.INSTANCE`, and nothing here touches them. A reply kept with an ETag, like the house list the test server tags "v1", would outlive the clear. A later fetch could then still get a 304 and reuse the old body. I call `KeyedRepository.Holder.INSTANCE.clear()` between the database clear and the folder delete. I also update the class doc so it names the kept replies.

The full reset in `ResetConfirmListener` has the same gap, so it gets the same call after `clearAllTables()`. The test should pin down that after the clear is confirmed, the next house request goes out without the old `if-none-match` value and gets a full reply. The server's `seen` list is where that shows.